In the swipe list view, the code that snaps a row's front layer back to its resting position appears twice: once in the recycle handling and once when closing every visible row. Keep a single copy so the two paths cannot drift apart, with behaviour left unchanged.

Right now two places do the same thing. The recycler callback clears mOpenRow when the recycled row is the open one. The closeAll method clears mOpenRow and then loops over getChildCount. Both places then check that the row is a ViewGroup with more than one child. If it is, they cancel any running animation on front(row) and set its translation X to zero. Copy-paste like this is risky: if someone later changes how a row resets, for example by adding another property, only one path may get the change, and recycled rows and closed rows would then end up looking different.

I'll move that guard and reset into one private static method, close(View), and call it from both places. It can be static because front is called without an instance and touches no instance state. The mOpenRow handling stays where it is in each caller, so the shared method only resets the view. The guard keeps rows that are not a ViewGroup, or have fewer than two children, untouched. No behaviour changes. A test should show that both recycling and closeAll leave front at translation zero with no running animation, and that a single-child row is ignored.